The UI callbacks in this package return a project-local `core.UnitValue.INSTANCE` as their "no result" value, not Kotlin's standard `kotlin.Unit`. Callers that expect the real Kotlin unit, such as coroutine machinery, Compose lambdas and code checking identity, get a different object. Every callback should return `kotlin.Unit.INSTANCE` so it interoperates cleanly.

These Action classes implement function interfaces and end every branch, except `FocusCleanupAction`'s default branch, by returning `UnitValue.INSTANCE`. In this file, `ContentLambda2` does that after calling `EditorScreen`, `ListScreen` or `PdfExportScreen`. The same pattern runs through sibling classes: `DateUpdateAction`, `PickerLaunchAction`, `PickerButtons`, `DeferredAction` and `FocusCleanupAction`. The coroutine blocks `UriLaunchCoroutine` and `SavedStateCoroutine` pass `UnitValue.INSTANCE` into `invokeSuspend` as well. Any consumer comparing the result against `kotlin.Unit`, or casting to it, sees a foreign object. `kotlin.coroutines.Continuation` is already imported from the kotlin namespace, so switching to `kotlin.Unit` fits.

I could wrap or alias `UnitValue`, but that keeps two unit objects alive. Replacing the import and every return is simpler and purely mechanical. Control flow and casts stay the same, including the default branch that falls through to the PDF screen. Other unshown files probably use `UnitValue` too and need the same edit. Once nothing references `core.UnitValue`, it can probably go. A test should check that each branch, and each coroutine invoke, returns exactly `kotlin.Unit.INSTANCE`.